Comparing scanned images against bills fails outright when any scanned image has no bill code. Collectors.groupingBy throws a NullPointerException on a null key, so one unassigned image breaks the whole comparison. Images without a bill code should be left out of the per-bill image grouping so the remaining bills still get processed.

In two places in CompareScanCommonService, after filtering images down to ImageType._1, the code builds billImageMap by grouping images on Image::getBillCode. groupingBy rejects a null classifier result with a NullPointerException. So if any image of that type has no bill code, probably because it was scanned but never tied to a bill, the method fails before it reaches any bill. The fix is to drop images whose bill code is null before grouping, in both places. An image without a code cannot be looked up by bill code anyway, so nothing meaningful is lost.

I considered mapping null to a placeholder key. That would let a placeholder collide with, or look like, a real bill code, so plain filtering is cleaner. An empty-string code still groups under "" as it does today. I only handle null.

A test should pass a mix of coded and uncoded type-1 images to both methods. It should check there is no exception and that only the coded images end up grouped under their bills.